The Rx request chains in several activities, including the member-info edit screen, use lambdas and method references for their subscribe-time loading hooks and result filters. These should become ordinary named callback classes, with every screen behaving exactly as it does today.

Today the save call in MemberInfoEditCommonActivity runs saveDriverInfo on the io scheduler. It calls this::showLoading in doOnSubscribe and filters through this::resultToBoolean, which casts the result to CommonDataBean and passes it to checkResult. The same pattern appears in the coupon, money, checkout and buy-coupon screens. The aim is probably to stop depending on Java 8 lambda syntax in these chains. I am replacing each callback with a small named class built through a static of(this) factory, which keeps every call site a one-liner and the change mechanical. Anonymous inner classes at each site would also work, but they would bloat the chains.

Because the new classes live outside the activity, resultToBoolean has to drop private and become package-private. I still need to check that showLoading is reachable from the action class. Behaviour must stay identical, including the cast that throws ClassCastException on a non-CommonDataBean result. A test should pin down two things: loading is shown when the save is subscribed, and results pass or drop exactly as checkResult decides.